In the find-store screen, when loading the next page of a store's services fails on the network, that page is lost: the following pull-up moves on as if it had loaded, so those services never show in the list. A failed page should come with the next pull-up instead, so a brief network drop doesn't silently hide part of a store's services.

FindStoreActivity loads services in pages through onPullUpToRefresh and shows the toast "数据解析失败" when a request fails. My guess is that the page counter moves forward when the request is sent, not when the response is handled, so a failure leaves it one page ahead and the next pull-up asks for the page after the missing one. That fits the same class of slip that the store-fragment and goods-category paths are getting pinned for, where a failed pull-up also leaves the next load appending rather than replacing. I would rather advance the page only once a page has actually arrived and parsed than roll it back in the error path, because then the counter can't drift on any failure branch. A pull-down still has to reset it to the first page.

For the test I reuse the owner-seeding code from StoreFragmentTest, now a static ownerAdds, to add 13 services with no goods. I open the store and wait for 10 rows. I break the network by pointing http.proxyPort at 1, pull up and wait for the failure toast. Then I restore the proxy port to the shop's port and pull up again. The list should reach 16 rows. That count probably includes services the store already had before seeding, which I still need to check, but it has to be reached only if the failed page really comes with the retry.